The subscription billing singleton is hard to read and maintain. It reaches the in-app checkout library, RxJava and Koin through short, unclear names, such as single-letter classes and methods and nested `a_2` types, instead of their public APIs, so nobody can tell what each call does. It also starts checkout on every `refreshPurchases`, which breaks when the application is created again in one process, as tests do. The class should use each library's documented API by name and keep its current purchase, restore and verification behaviour. Calling `refreshPurchases` more than once must be harmless.

Today `SubscriptionBilling` extends `m.a_2` and implements `org.koin.g.a_2`. It builds its billing client as `e(...)` with an `e.c_2` configuration whose `a()` returns the public key string, and it gets the repository through a hand-written lazy lookup against Koin internals. It then calls methods like `checkout.a()`, `checkout.b()`, `products.a("subs")`, `purchase.a`, `purchase.e` and `purchase.g`. From the call shapes and the surrounding comments, these map onto the checkout library's `Billing`, `Checkout`, `Inventory`, `Purchase`, `Purchases`, `BillingRequests` and `RequestListener`. The Rx pieces map onto `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. With these names the code can be reviewed and built against the libraries the project declares, and the comments that explain each branch can be checked.

The second problem is behavioural. `refreshPurchases` calls `checkout.a()`, which is the start call, every time it runs. Checkout may be started only once. A host that creates the application again in the same process, which tests do, calls `refreshPurchases` again and starts it a second time. I'll guard the start with a private `checkoutStarted` flag on the object and load the inventory on every call. I won't stop and restart, because the singleton lives for the whole process and has no matching teardown. The UI fragment already manages its own `forUi` checkout with `start`/`stop`, so it is a separate case. The flag isn't synchronized. That is probably fine because refresh looks like it runs from application setup on the main thread, but I should confirm the callers.

For the repository I'll use Koin's `KoinComponent` with `by inject()` rather than keep the manual definition lookup. It does the same lazy resolution, and it is the supported form. The other presenters are moving to `CompositeDisposable` and the named schedulers in the same way, so this file should match them.

Two call sites need more than a rename. `createSubscription` currently picks `ApiService.create(promocode) ?: QApp.apiService` for a non-null promocode. The lookup on `ApiService` is now `getApiServiceForHost`, which I'm treating as non-null, so the fallback goes away. I need to check that it really cannot return null. After a successful response the code writes `UserSession.subscriptionActive`, but `handlePurchase` reads `UserSession.isSubscribed`. I'll write `isSubscribed` so the flag that is read is the one that gets set. I should confirm `isSubscribed` is writable in `UserSession`. Everything else stays as the comments describe. Purchases for other SKUs return early. Only the PURCHASED state is sent. A null result or missing body produces no callback. Heart pieces are added, not replaced. A missing history ends in `complete(null)`.

Edge cases to keep intact: `pur` being null when history is unavailable, `product.getSku(goldSku)` being null so that `subscriptionsSupported` stays false, and `SubscriptionCallback`'s `handled` guard in `dispatchFailure`. The listener overrides also change name, from `a` to `onSuccess`, `onError` and `onReady`. If I miss one, the anonymous object would fail to compile rather than silently do nothing, which is good.

Tests should pin down the following. Calling `refreshPurchases` twice starts checkout exactly once but loads the inventory both times. `handlePurchase` ignores non-gold SKUs and non-PURCHASED states. A successful `createSubscription` sets `UserSession.isSubscribed` from `subscription.active`, defaulting to false, and adds `heartPieceValue`, defaulting to 0. A promocode routes the request through `getApiServiceForHost`.